Confirming "cancel" on the cancel-custom-pack sheet today only closes the sheet and clears the photos and chosen templates held on the device. It then returns to the pack's first step, while the user's custom pack on the server stays as it was. The home feed can then keep offering to resume a pack the user meant to throw away. The confirm should drop the custom pack itself, and the sheet should close once that is answered.

Right now `SheetNavAction`'s fallback branch, which serves kind 5, handles the cancel confirm purely in memory. It sets `showBottomSheet` to false, clears `packImages` and `templateItems`, and calls `setPackStep(1)`. Nothing asks the backend to delete the user's package. Since the home feed's resume row probably keys off `userPackage`'s template list, the abandoned pack would keep showing as resumable.

The constructor taking a ref, view model, lifecycle owner and context already has what a network action needs, but it currently throws those away and passes nulls. `app.ui.actions.ActionLambda` takes exactly those arguments and, for kind 5, drops the custom pack through DeleteUserPackage and closes the sheet in its answer handling. So I'd rather delegate to it than reimplement the request and callback here. I'll add an optional `confirm` lambda to the private constructor, build an `ActionLambda` with the same kind in that constructor, and have the fallback branch invoke it. The other constructors leave `confirm` null. The `!!` is acceptable only because those constructors are used for kinds 3 and 4, which never reach that branch. I should still check that no caller builds kind 5 through them. The kdoc needs updating to describe the new behaviour.

Whether the local cleanup (photos, templates, step) still happens now depends on `ActionLambda` or on whatever refreshes on the answer, so that needs a look. A test should pin down three things: kind 5 triggers the package deletion, the sheet closes only after the response, and kinds 3 and 4 still hide the sheet and, for 3, navigate to ExplorePacks_2.